The codebase refers to the same report category enum by two names, ReportType and the alias TrafficType, and the address suggestion type also has a second name. This makes the code harder to read and search. Everything, including the tests, should use the one real name.

In the model file, ReportType is the real enum. TrafficType is only a typealias to it, and AutoSuggestion is likewise an alias for AddressSuggestion. Callers mix the names. ReportTrafficViewModel imports TrafficType for its trafficTypes list, its selected-type state, the speedCamera check, onTypeSelected and setSelectedType. ReportSender.send takes a TrafficType, and the view model test passes TrafficType.SPEED_CAMERA. I am removing the aliases rather than renaming the enum to TrafficType, because ReportType matches what ReportSender actually sends and what the enum's code values encode. Dropping the aliases means nothing is left that quietly keeps the old name alive.

Once the aliases are gone, every import of model.TrafficType has to switch to model.ReportType, or the build breaks. I still need to search for any remaining uses of AutoSuggestion. While I'm in the view model, the local addressAd only ever holds the postal code, so I'll name it after that. This is a rename only, so behaviour should not change. The existing test, which checks that a complete report is sent and a second one within five minutes is refused, should pass unchanged apart from the enum reference.